The codebase is full of casts that do nothing, such as casting a typed list's element back to String or a long back to long. They clutter the code and trigger redundant-cast warnings. The ask is to remove them across the project without changing any behavior, so real warnings stand out.

In PhotoDeleteClickListener, the path for the follow-up PhotoDeleteTask is read from getSelectedImages() before deleteItem runs. It is guarded by a null check and position < size, and it falls back to null otherwise. The element is cast to String. That cast is probably redundant because getSelectedImages() most likely returns a String-typed list, though I still need to confirm its declared type. If it returned a raw list, dropping the cast would not compile. So I only remove casts where the static type already matches.

The sibling sites in the other files get the same treatment. Where the source is raw, such as attributes.get("index") on a raw HashMap, I keep the inner cast. I drop only the outer Integer cast. The guard, the null fallback and the order of reading the path before removal all stay the same. A test should check that deleting at a valid position hands PhotoDeleteTask that photo's path, and that a position at or past size hands it null.